When a passenger opens the hourly booking sheet right after the app starts, no vehicle may have been picked or reported yet, but tapping Book can still go ahead. Depending on what is left over from earlier, it either crashes or continues with a fare from a vehicle the user never chose on this sheet. Booking should stop with the usual "select vehicle type" message whenever no vehicle has been reported, even if pickup and drop-off are filled in. A passenger should never reach confirmation with a missing or stale fare.

In BottomSheetVehiclesHourly, the Book handler runs its checks in a fixed order: vehicle, driver, hours, pickup, drop. The vehicle check fails only when `car_type.isEmpty() && fareValueOfCar == 0.0`. fareValueOfCar is static and can hold null, so it is probably a boxed Double. That is the state right after start, before any row has reported a price. Comparing a null boxed value with 0.0 unboxes it and throws, so the first Book tap on a fresh sheet with no vehicle chosen can crash rather than show a toast.

The `&&` is the second cause. Both conditions must hold to block booking. An empty car_type paired with a leftover non-zero fare, which a static field makes easy, passes straight through to the next checks. The user could then reach confirmation priced with a fare they never picked on this sheet. Either signal alone, no car type or no fare, means no vehicle has been reported, so either should stop the booking.

I am replacing the check with `car_type.isEmpty() || fareValueOfCar == null`. The null test comes before any unboxing, so it cannot throw. Treating null as "nothing reported yet" is more honest than treating 0.0 as the sentinel. A 0.0 fare could in principle be a real price, while null clearly means nothing has been set. I am not resetting the static fare every time the sheet opens, because the `||` already rejects a mismatched state. I will note in the comment that the fare stays null until a vehicle or the "Any" row reports it. The toast text and the check order stay as they are.

This tightening affects the existing test that books successfully. It taps Book straight after opening the sheet. Under the new rule, the "Any" row has to report its price first, and on a phone that happens when the row is laid out. So that test needs to show the vehicle list's rows before booking. I also want a test that shows a sheet built from a chosen list instead of going through the lyHourly tap. For that I will pull the "wait for the sheet's view" part of openSheet into its own helper and have openSheet call it after the click.

The edge case I care about is a fresh start where nothing auto-reports. Judging by how the existing test depends on it, the "Any" row reports a vehicle by itself on first display. A list containing only a real vehicle, such as a single Sedan built with Gson, avoids that. The test should also null out fareValueOfCar through reflection first, because the field is static and an earlier test may have set it.

The new test opens that sheet and lays out both the vehicle and hours lists. It fills pickup with "Times Square" and drop-off with "Penn Station" through the place search, so every later check would pass. Then it taps Book. It should assert that the latest toast is select_vehicle_type and that the dashboard started no activity, so the booking stops at the vehicle check instead of crashing or moving on. The existing success test, with its rows shown, should still hand the hourly fare through to BookingConfirmation and show $105.00.